The shared click listener does not compile in the current build. Its branches refer to screens, adapters, file and player classes and a playback session that the build probably does not provide, including CatchUpActivity, the movie and series detail screens, FilePlayerActivity, FileAdapter, ExternalPlayerLauncher and ChoiceCallback. Because one class fails, the whole module fails with it. The listener needs to compile again, with the same structure of action indices and the same public shape. Any branch whose dependencies are missing should do nothing when clicked, and the branch that is still supported should keep working as it does today.

Right now `onClick` switches on `action`. Each case casts `target` and `payload` to a specific adapter or model and then acts on them. Case 0 reports an app's label and package. Cases 1 and 3 report a category, and case 1 also stores it as `selectedCategory` first. Case 2 reports a user. Case 4 passes only a device item's name. Case 5 routes a stream: "tv_archive" goes to catch-up, and movies and series go to detail screens or play directly depending on `login_type` and `isActive`. Live and radio always play directly. Case 7 opens a file in the player behind a 1000 ms debounce. The default case calls `onChoice(3)` on a nullable callback and then dismisses a dialog. Almost every one of these branches names a type the build probably cannot resolve, so the class fails to compile.

My plan is to neutralise the unresolvable bodies and imports by commenting them out in place. I will keep each case label and its `break`, and I will leave case 6 alone, since it only needs platform classes. The same treatment is going into the other files that refer to the same missing activities and helpers. Part of that work is swapping an unclear interface pair on `CallbackDispatcher` for `ActivityResultCallback` and `Observer`. This listener has to match those files so that the whole set compiles together.

I considered two other approaches. The first is to write stub classes for `CatchUpActivity`, `FileAdapter`, `ExternalPlayerLauncher` and the rest. That would add many placeholder types with no real behaviour, and code would appear to work when it does not. The second is to delete the dead cases so that those indices fall through to `default`. That would hide which actions exist, and while `default` was still live it would have cast the wrong objects to `ChoiceCallback` and `Dialog`. Commenting out in place keeps the routing rules and their explanations next to the cases they describe. That makes it straightforward to restore a branch once its dependencies come back.

There are some edge cases to check. With the casts gone, a mismatched `target` or `payload` no longer throws ClassCastException, so those clicks become silent no-ops. The default branch is emptied as well, so a dialog that relied on this listener will no longer be dismissed and will not report choice 3. Whoever wires that dialog still needs to look at this. Case 6 ends with a throw after `System.exit`, and that stays unchanged. Several imports, such as `Intent`, `SharedPreferences`, `SystemClock`, `Dialog`, `ApplicationInfo` and the model classes, probably become unused. That is harmless in Java, and keeping them makes restoring a branch easier.

Other parts of the project need attention too. Every file that imports the same missing activities, adapters and helpers needs the same treatment, and I still need to check whatever constructs `OptionClickListener` with these indices. Any view that depends on a click here, such as category selection updating `selectedCategory` or the file list debounce, will quietly stop responding. Those screens probably need their own follow-up or should be hidden until the dependencies return.

A test should confirm that the module compiles. It should also confirm that `onClick` with actions 0 through 5, 7 and a default index returns without throwing, even when `target` and `payload` are null or of arbitrary types. Finally, it should confirm that case 6 still follows its existing path, checked up to the point where it would exit the process.